BlockEncoder does not build against the types that describe a track fragment. Its constructor uses Format, which the file never imports. Its fragment field and getCurrentBlock also expect a header type that does not match what the fragment state holds. It should compile and work on the fragment's shared sample defaults, whose blks is the sample description index.

Right now BlockEncoder types its fragment field, its constructor parameter, and the local in getCurrentBlock as BlockHeader. getCurrentBlock reads that value from info.header when active is set and then takes its blks. The constructor also takes a Format but the file has no import for it, so the class fails to compile for that reason alone. The fragment state object is now meant to carry a small defaults type with a blks field. That type holds the sample description index that a fragment's samples share. So the encoder has to use that same type everywhere it touches the fragment.

I could cast, or bend the state's header back to BlockHeader. But a type named for what it actually is, the fragment defaults, reads better, and every reference agrees with it. The constructor's callers probably pass a BlockHeader today and need updating, and any other use of BlockHeader still needs a look. A test should build an encoder with a defaults object, mark it active, and check that getCurrentBlock reads blks from info.header.